When a volume template is downloaded to primary storage, only the install path gets back to the volume manager. The format of the new volume is lost on the way. Volume creation should learn the resulting volume's format along with its path, so the volume record can carry it.

Today `downloadTemplateHook` completes with a plain `String`. In `ExternalPrimaryStorage`, `downloadImageTo` already produces a full `VolumeStats`, but the result is wrapped in `on(completion, ...)` so that only `stats.getInstallPath()` is passed on. The base handler then builds a `DownloadVolumeTemplateToPrimaryStorageReply` from that path alone, and `VolumeManagerImpl` can never see a format. The cause is narrowing to a string at the hook boundary.

I'm changing the hook's completion type to `ReturnValueCompletion<VolumeStats>` in `PrimaryStorageBase` and every override, so this file can hand `completion` straight to `downloadImageTo`. The base handler can then copy the stats onto the reply with `Beans.copy`, which means the reply needs a `format` field whose name matches the stats property. That is better than threading a second value through a string or re-querying the volume afterwards. The fake hook in `VolumeManagerImplTest` has to return a `VolumeStats` too. A test should pin down that both the install path and the format reach `flow` in the volume manager.